The channel-picking screen no longer builds against the reworked title-bar base activity, whose lifecycle hooks and title-bar views have been renamed. This screen still overrides the old hook names and reaches for the old view fields, and its `onSaveInstanceState` override is now narrower than the base declaration allows. I want it updated to the base class's current API so the project compiles again. Nothing the user sees should change: the same titles, the same save and back behaviour in every entry mode, and the same hand-off to the main screen after the first-run guide.

Today `DiyChannelCheckActivity` extends `BaseTitleBarActivity` and overrides three hooks: `initContentLayoutId`, which returns `R.layout.layout_recyclerview`; `initTitlebar`, which sets the save label and the default title; and `initBindContentView`, which reads the entry mode and fills the adapter. It uses the inherited `tv_left`, `tv_right` and `tv_title` throughout. The entry-mode switch hides `tv_left` and sets its text. The save callbacks post their runnables through `tv_left` so the work runs on the main thread. `onClick` decides between saving and finishing by comparing the clicked view's id with `tv_right` and `tv_left`.

The base class now names these pieces differently. The hooks are `getLayoutResId`, `initTitleBar` and `initView`, and the text views are `backButton`, `rightButton` and `titleText`. The sibling activities are moving the same way. `DiyChannelOrderActivity` also picks up `addButton`, `closeButton` and `setTitleBarColor`, and `DiyChannelAllActivity` has the same `onSaveInstanceState` change. Until this screen follows, its `@Override` annotations point at methods that no longer exist and its field references do not resolve. `onSaveInstanceState` is also declared `protected` here. The base probably declares it `public` now, and Java does not allow an override to narrow access, so I make it `public` to match. It still only calls super.

I could add compatibility aliases in the base class under the old names so this file keeps compiling untouched. I won't. The other activities are already switching to the new names, and two names for one view would invite drift. A straight rename of each hook and field keeps every call site's logic the same, which is what I want from a mechanical migration.

The behaviour I must preserve is subtle in places. In `FROM_PERSONAL` and `FROM_ORDER` the back button is made `INVISIBLE` and then given the text "返回". I keep both calls in the same order on `backButton`. In `FROM_ORDER` the title is overridden to "调整频道". That runs in the view-init hook, after the title-bar hook has set the default title, so I need to confirm the base still calls `initTitleBar` before `initView`, or the default would overwrite it. The `post` calls only need some attached view to reach the main thread. `backButton` works the same as `tv_left` did, as long as it is attached even while invisible, and it should be. `onClick` relies on `rightButton` and `backButton` having distinct ids. I should check the base layout to be sure the new fields map to separate views.

Beyond this file, I should confirm that the base still routes clicks on `rightButton` and `backButton` to `onClick`. Since the Java source here never registers those listeners itself, the registration must happen in the base class, probably during title-bar setup. I'll also look for any other callers or resources that still refer to the old hook names. The `FROM_DIYA` path on the right button only calls `finish()`, and that needs no change.

A test should pin down the observable results for each entry mode. For `FROM_ORDER` the title reads "调整频道", and otherwise it reads the `diy_title_a` string. The right button reads the save string. The back button is invisible in `FROM_PERSONAL`, `FROM_USERGUIDE` and `FROM_ORDER`. An intent without `EXTRA_CODE` behaves as the user-guide flow and lands on `MainActivity` after saving. The save button finishes without writing anything in `FROM_DIYA`. A rotation should still pass through `onSaveInstanceState` without error.